Several actions on the cloud printer screen are broken or behave inconsistently. The Cainiao code request is posted to an empty path, so it never reaches the server. Picking a printer in the Wi-Fi dialog when no device is kept closes the dialog without connecting. Scanning, renaming, connecting and Cainiao binding each follow a different route. Every one of these actions should use the same server endpoint and the same rules for keeping the device and recording the last connection. A failed bind should still show its error and leave the code-entry dialog open for another try.

Today `CloudFragment` sends most of its cloud actions through `connectViewModel`. The launcher scan calls `scanDevice(it, it)` and shows `res.message` as a toast on both branches, so the `res.code == 200` check does nothing. Rename calls `renameCloudPrinter`. The web-device connect calls `connectViewModel.connectWebDevice` with `localDevice.deviceAddress!!` and then calls `App.setLastConnectDevice`. The Cainiao bind calls `bindCaiNiaoCloudPrinter` on the view model. `getCaiNiaoCode` builds its own `Post<String>("")`, which is an empty path, so that request cannot work. The Wi-Fi dialog's click handler dismisses the dialog first. Then, if the printer is not ready and `getDeviceKeep()` is null, it returns from the whole listener, so the user's pick is silently dropped.

The fragment already has extension functions beside it: `bindCaiNiaoCloudPrinter`, `renameDeviceOnServer` and the coroutine that builds the cloud `DeviceInfo`. These functions post to `/api/tem.distInterface/distData` and use fragment context. I want the fragment to route through them rather than grow the view model further. These flows need `requireContext()`, `getString()`, toasts, dialogs and the fragment's scopes, and those belong on the fragment side. That is why I rename `checkCloudPrinter` to `connectWebDevice` and replace the view-model connect with it. The extension already stores `lastConnectDeviceName`; I still need to check that it keeps the device and records it as the last connected one in place of the removed `App.setLastConnectDevice` call. Launcher scan and IMEI entry move to small helpers, and the scan helper takes the scope. The dialog click moves into a dedicated listener object that receives the fragment and the dialog, and I intend that object to connect even when nothing is kept. To reach these members from outside the class, `setWifiDialog`, `showEnterIMEI` and `getCaiNiaoCode` become `internal` instead of private.

The Cainiao code request gets the real `/api/tem.distInterface/distData` path. In the bind step, the fragment now only handles success: it shows the success toast and calls `callback(true)`. The old else branch that toasted `res.message` goes away. I need to make sure the extension reports the failure message itself; otherwise a failed bind would end in silence. The existing comment still holds, since on failure the callback is not called and the dialog stays open.

Other code has to change with this. The `DeviceDetailsDialog.OnClickProxy` overrides now take `List<Hash>` and `List<Param>` instead of mutable lists, to match that interface. The `addDevice` call stops using the named `device =` argument. Building the printer bean now goes through `cloudPrinterBean(modelName)`, which reads the stored model list and falls back to an empty bean for an unknown model. The bind path and the connect path both use it, and `bindDeviceStatusUpdate` becomes `saveCloudConnectDevice`.

There is one edge case I have to keep in mind. `connectWebDevice` launches on its own Default-dispatcher scope, so the surrounding `try/catch` no longer catches failures from inside it, and the detached-fragment risk described on that function now applies to this path. The `!!` on `deviceAddress` is gone from the call site, so a null address reaches the request map instead of throwing here. `setDeviceKeep(null)` and `removeLastConnectDevice()` still run first.

Tests should pin down the following. The Cainiao code request and the rename both post to the distData path. Rename sends `File` / `editHmEquipment` with userId, sn and name. A bind failure does not call the callback, and success calls it with true. `cloudPrinterBean` returns an empty bean for an unknown model. Picking a device with nothing kept dispatches a connect by `connectType`.